In the docomo ID manager implementation, several fields and constructor parameters have names that don't match what they hold. The shared-preferences wrapper is called isSupported, the system service manager is called status, and the MVNO checker is called availability. The binding and provider modules that build these objects use the same names. This makes the code hard to read and easy to misuse: a line like isSupported.setDocomoIdManagerInfo(info) reads as if it touches a flag. Each name should describe its type and role. Behaviour, including the constructor signatures' types and order, must stay exactly as it is.

Today DocomoIdManagerImpl stores a SharedPreferencesWrapper in a field named isSupported, a SystemServiceManager in status, and an MvnoChecker in availability. isWiFi delegates to status.isWifiConnected(), and isMvno delegates to availability.isMvno(). setServiceKind reads DocomoIdManagerInfo from isSupported, overwrites only registProtocolType, and writes the whole object back. The names suggest booleans or state values rather than collaborators. The Javadoc even documents isSupported as the common preferences wrapper. The mismatch is purely in naming, and it misleads anyone reading the read-modify-write in setServiceKind.

I'll rename them to preferences, systemServiceManager and mvnoChecker. Each name matches its type, which is how docomoIdManager and cacheManager are already named. I'll rename the field, constructor parameter, assignment, Javadoc @param and every use site together, so nothing keeps the old name. The alternative of renaming only the fields and keeping the parameter names would leave the same confusion at the construction sites. So I'll also rename the parameters in DocomoIdManagerBindingModule.createDocomoIdManager and DocomoIdManagerProviderModule.provideDocomoIdManager. That provider just builds a new IdManagerWrapper from the context and preferences on each call. Parameter order and types stay the same, so callers and any factory wiring that depends on position are unaffected. If anything binds by parameter name, reflection or generated code, it probably still needs a look. I'll also search the rest of the project for other stray uses of these old names.

No behaviour changes, so existing tests should keep passing untouched. Useful ones would check three things. isWiFi should return whatever the system service manager reports. isMvno should return what the MVNO checker reports. setServiceKind should change only registProtocolType and write the other stored fields back as read.